The form helper still sends its business-record uploads through the old attachment uploader singleton. The rest of the module now uploads through the track upload service. This matters for the submit and re-submit paths in the form helper, which start a background upload and watch its status. They should use the same service as the timeline adapters, the track uploader and the admin event list. Then there is one upload pipeline and one status listener. Behaviour should stay the same: a success toast on "1", and the UPLOADINGDATA marker cleared otherwise.

BusinessFormHelper handles upload in two places, the form submit path and the later path that finishes the activity. Both register an AttachmentUploader.UploadStatusListener on the singleton, call uploadInBackground with the BusinessContentBean, and write the bean's uid into the UPLOADINGDATA setting. The callback shows a success toast when the first argument is "1" and otherwise clears the marker. Other callers in the module move to TrackUploadService, and TimelineAdapter2 uses the same getInstance, setStatusListener, uploadInBackground and UploadStatusListener shape. I have to move this file too. If I don't, it keeps talking to a different singleton, or stops compiling if the old class goes away. TrackUploadService sits in the same utils.weight package as BusinessFormHelper, so this file needs no import change, only the references.

I keep the logic as it is and change only the receiver type in both blocks. The listener stays registered before uploadInBackground. The marker write and activity.finish() stay where they are. The service is a singleton, so each setStatusListener call replaces the previous listener. That matches how the adapters use it, and it is why the listener must be set before the upload starts. I should probably check that TrackUploadService calls onStatusChanged with the same argument meaning, "1" for success, because both branches depend on it. A test should check three things for both paths: a "1" result shows the success toast, any other result clears UPLOADINGDATA, and the upload goes through TrackUploadService.